The test sources carry tracker bookkeeping in their comments and names: "Issue S job 5", "issue 36 AC 2", "AA 1", and method names such as job1… and job5a…. These numbers mean nothing to a reader of the code and go stale. The comments and test names should describe only the behaviour under test.

In this promoter test the class javadoc opens with "Issue S job 5:" before its real description. The agreement-checkbox comment ends with "(issue 36 AC 2)". Neither reference helps someone reading the test. The same pattern runs through the sibling tests: shop, TV remote, temperature/humidity, and the named-controls test with its "AA n:" prefixes. Some of them also encode job numbers in method names. I'm cleaning these up together. I keep the descriptive text word for word and cut only the reference, so the wording stays consistent and nothing about what is asserted changes. Renaming test methods such as job1SensorListMerges… changes their JUnit names, so anything that selects tests by name probably needs a look.

Here the change is comment-only, so behaviour stays the same. In the TV remote test I'm also dropping a redundant AlertDialog cast on getLatestAlertDialog(). The neighbouring negative-button click already calls getButton without that cast, so it should compile the same. The existing tests just need to keep passing. No new test is called for.